The base presenter type that every activity's createPresenter() returns is named MessageGsonHolder. The name says nothing about its role as a presenter and misleads readers. The type should be renamed to BasePresenter everywhere, including AuthRealActivity, with no change in behaviour.

In AuthRealActivity, createPresenter() is declared to return app.chat.gift.chat.MessageGsonHolder and builds an AuthRealPresenter around the activity. Other activities use the same type as their presenter base. GiftReceivedActivity even constructs it directly as new MessageGsonHolder<>(this). So it is plainly the shared presenter base class, and the name is the only problem. I'm doing a rename rather than adding a BasePresenter alias or subclass next to the old type. An alias would leave two names for one concept, and the concrete presenters probably extend the old type directly.

The class itself keeps its package, app.chat.gift.chat. Only the import and the return type of createPresenter() change in this file. The return statement still builds the same AuthRealPresenter. Every other activity overriding createPresenter() needs the same edit, and so probably do BaseActivity's abstract declaration and each presenter's extends clause. The check is a clean compile with no remaining reference to MessageGsonHolder. A quick test should confirm that AuthRealActivity still gets an AuthRealPresenter.